The browser has no automated tests, so a regression at launch or in the floating video player only shows up by hand on a device. We want JVM tests that start the app from its manifest, as the launcher does. They should confirm the home page, the toolbar, the URL field and the overlay-permission prompt, with both of its answers. Tests should also be able to drive the player service's playback, display-mode and control-visibility logic directly. Today that logic is sealed off from any test, so we can't guard it while the player keeps changing.

Right now the player service keeps its core helpers private: seekAndResume, updatePlaybackState, updateDisplayMode, playVideo and setControlsVisible. A test in the same package can't call them. The only way in is reflection, which is brittle and hides renames. The fields are also unhelpful to a reader or a test. The window manager sits in a field called wm, and videoItems is a raw ArrayList, so anything reading it has to cast each element and the compiler warns about unchecked use. Nothing in the fields records whether the service has already been started, so a test can't ask that question.

I want to drop private from those five helpers and leave them package-private rather than making them public. Tests live in the same package, so package-private is enough, and it keeps them off the service's public surface. A test seam or an extracted controller class would be cleaner in theory. But it would mean moving view-handling code that touches videoView, loadingView and controllers, and that is a bigger, riskier change than this task needs. I also want to rename wm to windowManager at its assignment in onCreate, at the addView call that attaches rootView with smallLayoutParams, and in the comment about inflating without a parent. I want to type videoItems as a list of VideoItem.

I'm adding a boolean isStarted field next to preparedForPlayBack. The code that sets and reads it still needs writing elsewhere in the service. Probably it belongs where the service handles a start request, so a test can check the state. It might also keep rootView from being added to the window a second time, but I need to look at that path before relying on it. I also need to confirm the renamed field has no other users left anywhere in the service.

For the launch test, I'll use Robolectric to build and set up MainActivity. It should check that the application object is MyApplication and that the toolbar menu has action_rate. The WebView's last loaded URL should be file:///android_asset/HOME_PAGE.html, and the URL input should start empty. The test reads activity.urlInput, so that field probably needs to be visible from the package as well. That is a change in MainActivity I still have to make. The app's Robolectric test setup also needs a look, since this is the first test of its kind.

The permission dialog is the part most worth pinning down. It has to be showing after launch. After idling the main looper, the positive button must start an activity for result with ACTION_MANAGE_OVERLAY_PERMISSION and data package:com.garnevan.browser. The negative button must finish the activity. For the service, the opened-up helpers let a later test flip updateDisplayMode and updatePlaybackState and check view visibility, without going through the overlay window.